Failures from comic-notification updates currently reach callers as raw repository exceptions, unlike what the domain layer should hand upward. Errors should come out in the project's common mapped form so screens handle them the same way across use cases.

Right now DefaultSetComicNotification calls repository.loadNotifications with token, id, comicId and enabled, and applies flowOn(Dispatchers.IO) to the result. That is its only treatment of the flow, so any exception raised in the repository or remote layer goes out unchanged. The IO dispatch probably belongs in the repository, and DefaultComicNotificationRepository is changing to end in flowOn(Dispatchers.IO) itself, so keeping it here would just duplicate it. The domain use case should do error translation. I'll swap flowOn for mapErrors(ErrorMapper) and fix the imports and the comment. The same switch is going into the pick banner, app version, library preference and badge use cases, so the error handling stays the same across them.

The emitted values are still Unit, and the arguments are forwarded as before. A test should check two things. A failing repository flow should come out as the ErrorMapper-mapped error, not the raw exception. A successful call should still emit Unit. I still need to confirm that the repository really applies Dispatchers.IO, so that no work ends up on the caller's dispatcher.